The pager adapters, the font one included, are written against short, opaque names. They extend a class called `r`, take a `j` as their manager, override `a()`, `b(int)` and `c()`, and null-check through `h_2.a`. Nobody reading them can tell what each override does or which framework contract it fulfils. That makes them hard to maintain, and easy to break when someone touches the page count or the arguments. They should read in terms of the standard AndroidX fragment pager API and the Kotlin null-check helpers. Their behaviour must not change.

This adapter extends `r`, takes a `j` in its constructor and overrides `b(int)`, `a()`, `a(int)` and `c()`. Going by the bodies and their comments, these are the fragment for a position, the page count of 2, a null page title, and a null saved state. Arguments are attached with `fragment.e(bundle)`, and the manager is checked with `h_2.a`. The names are unclear on their own, but the shapes match `FragmentStatePagerAdapter` and `FragmentManager`. They also match `getItem`, `getCount`, `getPageTitle`, `saveState`, `setArguments` and `Intrinsics.checkNotNull`. So I'll rename to those in place rather than rewrite the logic.

I have to rename every override together, because a partly migrated class would no longer override the real base methods. I also need to keep the two overloads apart: `a()` becomes `getCount` and `a(int)` becomes `getPageTitle`. Page 0 still gets `selectedFont` under that key, and other positions still get a new `FontSettingsFragment`. The other pager adapters need the same treatment so nothing still depends on the old names, and probably their callers too, which I still need to check. A test should pin that page 0 carries the `selectedFont` argument, that the count stays 2, and that titles and saved state stay null.